DisabledColorStateList sits in the fr.pcsoft.wdjava.ui.j package, whose name says nothing about its purpose. It should live in a color package with a clear name, and every class that uses it must still compile and behave as before.

This file imports DisabledColorStateList from fr.pcsoft.wdjava.ui.j. The package name "j" is unclear and tells a reader nothing about what the class does. Since the class builds a color state list, a fr.pcsoft.wdjava.ui.color package describes it better. Moving the class means this import has to point at fr.pcsoft.wdjava.ui.color.DisabledColorStateList. The class itself and the places that use it stay as they are, so nothing at runtime changes.

I'm doing a plain move rather than leaving a forwarding subclass in the old package. Keeping two types would split their usage and add a class that does nothing. What still needs a look is every other file that imports from fr.pcsoft.wdjava.ui.j. Each of them must switch to the new package, and any other classes left in the old package should move too or stay consistent. I should also check for reflection or string references to the old fully-qualified name. A clean build is the real check, and rendering in the disabled state should look exactly as it does now.